The home screen test and the colouring test each carry their own copy of a helper that finds the word shown over a picture or button and checks that it is visible. One shared place for this lookup is wanted, so the two copies cannot drift apart.

Today HomeScreenTest has a private word(int i), and ColouringTest has a private static word(View button). Both do the same thing. They call findViewsWithText on the view's parent with the view's content description and FIND_VIEWS_WITH_TEXT, assert that the first match isShown, and return that match. Finger already holds tap, which both tests use to tap the window at the middle of a view. The word lookup belongs beside it as a static wordOn(View), since it is also about what a user sees and touches. I keep the copy that takes a View, because it also serves dialog children and the home pictures. HomeScreenTest can pass picture(i) to it.

Finger then needs imports for ArrayList and assertTrue, and its class comment should cover both jobs. The ArrayList import comes out of HomeScreenTest. ColouringTest probably no longer needs it either, but that still needs a check. Every call site switches to Finger.wordOn. That includes the loop in pickSize that only asserts each brush word is shown. The lookup itself does not change, so the existing tests stay as they are and still pin down the behaviour.